The model file lister picks `.ebm` files and trims names through string helpers whose names say nothing, plus an odd constant-guarded branch. That makes the filtering hard to read or check. It should read plainly and behave exactly as it does today.

Right now the filter that collects model files calls U2.f_2.s0(name, '.', ""). Its arguments match taking the text after the last dot, with an empty default, and comparing it to "ebm". The name-trimming loop sets lastIndex with (6 & 2) != 0 ? U2.f_2.Y(name) : 0. That condition is always true, so the ternary always calls Y(name), which is probably the string's last index. It then drops everything from the dot found by lastIndexOf. Nothing here is wrong as such, but a reader has to reverse-engineer what each helper does. I'll call substringAfterLast(name, '.', "") and getLastIndex(name) from kotlin.text.StringsKt directly and drop the dead ternary. I could add local wrappers instead, but the standard names already say what the code means.

Behaviour has to stay the same. A name with no dot still yields "" and is skipped. The comparison is still case-sensitive, so "x.EBM" stays out. For an empty name, getLastIndex gives -1. The same opaque helpers probably appear elsewhere, in places like GpxHandler, DashLayout and the channel-name checks, so those call sites need the same treatment. A test should pin down that "a.ebm" and "a.b.ebm" are listed, that "ebm" and "a.EBM" are not, and what trimmed names come out, including names without a dot.